The enum that identifies where files come from or go to (Local, SAF, Dropbox, OneDrive, Drive) is used across import, export, backup and file chooser code. It should carry the project-wide name everywhere, including the PDF export and external-check paths in CommandHistory. That keeps usages consistent and lets the code compile after the rename.

In CommandHistory, the PDF branch casts `this.third` to `ProviderType` and compares it with `ProviderType.SAF` to decide whether to build a `StorageHandle`. The later branch passes the same cast value to `CloudFileManager.isExternal`. Elsewhere the type is being renamed to `ExportTarget`. That covers `IntentFileImporter`, `BackupTask`, `ChainState` (whose constructor and `provider.type` now use it) and the `FileHelper.startFileChooser` callers. So these casts would point at a type that no longer exists. The task is a pure rename: the same constant `SAF`, the same cast of `third`, and the same `isExternal` call, with only the type name changed.

I keep the local name `exportProvider` as it is, since renaming locals adds noise and behaviour stays the same. The one risk is whatever stores the value into `third`. It has to put an `ExportTarget` there, or the cast fails at runtime. I still need to check that caller. A test should export a PDF with the SAF target and with a local target, and check that both the SAF branch and the non-external file path are still taken.